The calibration flow and other EsvManager callbacks live in classes with numbered names like EsvManager$54, EsvManager$54$1 and EsvManager$54$1$1$1, which say nothing about their job. Following calibration, lock-state, ride-mode or remote-control steps means opening each class. I want names that describe each callback's role, with no change in behaviour.

EsvManager$54 reads the lock state. If it is OFF, it calls EsvManager.setLockState with ON and $54$1, which then sends calibration command 2. Otherwise it sends command 2 straight away, with $54$2 for success and $54$3 for failure. Further down, a runnable switches the lock back off after a delay. The logic is fine. The trouble is that the numbered names hide which class is the lock-on step, the success path, the failure path or the lock-off step. I'll rename each class for its role, for example CalibrateCallback, CalibrateLockOnCallback and CalibrateSuccessCallback. The same goes for the set-function-state, ride-mode, remote-control and ensure-lock-on families. I'm not folding them into lambdas, because the nested classes hold this$0 back-references and val$ fields that other callbacks read.

Every reference has to follow the rename. That means the this$0 field types and constructor parameters in the inner callbacks, each instantiation site, the qualified EnsureLockOnCallback.this usage, and comments that cite old names such as $31$1. The call sites in EsvManager probably need a look as well. I'm keeping the field names as they are, to limit scope. A test should confirm the build has no stale references. It should also check that calibration with the lock OFF still turns it ON, sends command 2 and later turns it OFF, and that with the lock ON it sends command 2 directly.